In the channel list, long-pressing a channel also triggers its normal tap action, so a long press both opens the channel and runs the long-press action. Also, sorting channels by last message never does anything on a non-empty list. A long press should only do the long-press action, and channels should actually sort by last message.

The item's long-click handler calls longClickListener.onLongClick and then returns false. Returning false leaves the long press unconsumed, so the plain click listener fires as well. The comment even says so, but that behaviour is exactly the bug. Returning true consumes the event, so only the long-press path runs, and I'll update the comment to match. The handler probably also needs to return true when longClickListener is null, since the return comes after that call. That still stops a stray click, which seems fine.

In sortByLastMessage the guard is items != null && items.size() <= 0. That means the Collections.sort with the comparator only runs on an empty list and is skipped on every list with something in it. I'm flipping it to size() > 0, keeping the null check and the existing try/catch around the sort. Tests should check that a populated list comes out ordered by last message, that null and empty lists are left alone, and that a long press doesn't also trigger the click listener.